Opening the menu through showMenu crashes with an ArithmeticException, because the code divides by zero while building a local array, even though only its first element is used. The menu should open without throwing, and the rest of the method should run as before.

In showMenu the array literal evaluates every element eagerly before [0] picks out the first. One of those elements is new StatusModel().switchStatus() % 0. In Java, integer remainder by zero throws ArithmeticException, so the method always fails at this point and never reaches FetchProcess.fetchProcess() or the DisableWrapper check. The comment above the array already admits to the divide-by-zero. I'm going to change the divisor to 1. Any int % 1 is 0, so nothing throws, and switchStatus() is still called, which keeps any side effects it has. I'll drop the now-stale comment too.

I could strip the array down to just ServiceDispatcher.baseValue(). That would change which calls run and in what order, though, and some of them may matter. Keeping every element means the only change is that the exception goes away. The value of first is unchanged because it never came from that slot. A test should call showMenu and check that it returns instead of throwing. Other divide-by-zero sites elsewhere in the project probably need the same fix, but I still have to look for them.